The main topic renderer no longer fits the renderer API that the node and edge renderers now share. It still speaks of a primary and a secondary colour, a background colour, a border width and a border brush. It also takes a constructor parameter type that the other renderers no longer use. The rest of the renderers now work with fill, line and stroke terms.

Please bring this renderer in line so it builds and draws as before:
- the light blue-violet fill
- a darker border of width 3
- a label that contrasts with the fill
- a barrel rim and icons in the outline colour

Today initialize sets a background colour from rgbFromSquared(240, 240, 255). It then derives the border by darkening primaryColor and passing the result through toArgb, and sets a border width of 3. The label's text colour is the contrast colour of primaryColor. In draw, a renderer with primaryColor -1 and borderWidth 0 paints with forExport forced to false. The barrel rim uses getBorderBrush. The icon brush takes secondaryColor through setColor, and drawIcons receives the primary and secondary colours. The constructor takes an unclearly named node type, ags. The other renderers around it now use Node2/Edge and a fill/line/stroke vocabulary: lineColor, strokeColor, strokeWidth, setFillColor, getStrokeBrush. So this class is out of step with its base.

I am not adding anything new here. I am moving every use over to the same concepts under their current names:
- the constructor takes Node2
- the fill is set with setFillColor
- the border colour is darken(fillColor)
- the label contrasts with fillColor
- the transparent/no-border shortcut tests fillColor == -1 and strokeWidth == 0
- the rim uses getStrokeBrush
- the icon brush gets lineColor through setIndex, the same way ConversationNode now colours its refinement brush
- drawIcons gets fillColor and lineColor

I drop the toArgb wrapper because darken applied to fillColor probably already yields a value setBorderColor accepts. I still need to confirm darken's return type against setBorderColor. An alternative would be small compatibility accessors for the old names in the base class, but that would keep two vocabularies alive. The sibling renderers have already switched, so I don't want that.

Edge cases to watch:
- The border is read from fillColor immediately after setFillColor, so setFillColor has to update the field synchronously, as setBackgroundColor presumably did for primaryColor.
- The -1 fill with zero stroke case must still force non-export painting.
- The comment in draw still mentions primaryColor. It is worth checking whether that wording should follow.
- Callers constructing this renderer with the old node type will need updating, probably in the renderer registry.

A test should pin down several things after initialize on a main topic from a sample project:
- fillColor equals the rgbFromSquared value
- the border colour equals darken of that fill
- the stroke width is 3
- the label text colour is the contrast of the fill

A draw test with a Barrel shape and an icon would confirm that the stroke brush and lineColor reach the rim and icons.